Saved SQL queries appear among My resources next to saved collection queries, but editing one does not behave correctly. The edit dialog treats it as a collection query and offers folder, query, projection, sort, skip and limit fields. On OK it saves through the collection query store, so the SQL tab's own list of saved queries is never updated, and renaming does not stick. Editing a saved SQL query from My resources should let the user change its name and its SQL text, and the result should be saved with the SQL tab's queries, keeping its identity.

Today BookmarkEditor always builds the full collection-query form: name, folder combo, filter, projection, sort, skip and limit. okPressed copies the QueryModel, fills it from those fields and hands it to BookmarkStore.INSTANCE.save, then writes the new name and folder back onto the original query. A bookmark that really stands for a saved SQL query (a BookmarkQuery whose settings carry the SQL type id) goes down the same path, so its edit lands in the wrong store and the SQL tab's list is left unchanged. BookmarkEditDialog.isDeleted also only checks BookmarkStore, so it probably reports such a query as deleted.

BookmarkApplyDialog already works out whether a query is a saved SQL query. It checks for a BookmarkQuery with BaseTypeProvider.getSqlTypeId(), then looks up the TableViewState with the same id in BookmarkSettings.SQL. Rather than copy that expression into the editor, I'll move it into a static helper on BookmarkSettings, sqlQueryOf, and have both dialogs call it. The editor resolves it once in the constructor and holds it in a sqlQuery field, where null means a collection query.

For an SQL query the form only needs the name and a multi-line, wrapping, scrolling text showing sqlQuery.toString(). I'll reuse filterText for that and return before the folder and the other collection fields are created. Those other widgets stay null in this case, so okPressed must branch before touching them. On OK I build a new TableViewState from the trimmed text with Instant.now(). I copy over the original id and description and take the name from the trimmed name field, turned to null if blank. Keeping the id matters: it is what lets BookmarkSettings.SQL replace the entry instead of adding one, and what keeps the bookmark linked afterwards. The save-result check, error box, write-back to query and super.okPressed are the same for both kinds. I'll move them into a private save(ShareResult, name, folder) and pass a null folder for SQL queries, since they have none.

isDeleted in BookmarkEditDialog has to look across both BookmarkStore and BookmarkSettings.SQL items. Otherwise a successfully edited SQL query would still look gone.

A test should go in the SqlTab tests. After saving the SQL query and opening it through My resources, open BookmarkEditDialog on the node's bookmark query, set the first Text to "adults" and press OK. It should then assert two things: BookmarkSettings.SQL holds exactly one item named "adults", and that item's text is still the original SELECT. Together these pin down that the rename replaces the entry rather than duplicating it, and that the SQL text survives.